The clothes cosmetics expose armor-piece accessors with misspelled names, getChestplat and getLeggins, and the RGB set carries a misspelled field and local variable as well. These typos make the API awkward to discover and call. Every clothes cosmetic should use the correct English spellings consistently, with no change in which items get equipped.

Today ClothesCouro overrides getChestplat and getLeggins from ClothesCosmetic. They return the items deserialized from "299 : 1" and "300 : 1". The equip branches for index 1 and 2 call these methods, optionally add the glow enchantment, and set the chestplate or leggings slot. The only problem is the spelling. Because these are overrides, renaming them in one subclass alone would break the @Override. So the abstract declarations in ClothesCosmetic probably have to be renamed too, along with ClothesOuro, Ferro, Malha, Diamante and RGB, and any other callers still need a look.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. While I'm there, I'll fix the RGB leggins field and the cointeiner local. Nothing about the item data or the glow logic changes. A test should check that each clothes cosmetic still puts the same chestplate and leggings items into the matching slots, with and without glow.